Restarting the plugin container calls EventBus.getDefault().unregisterAll(), but the EventBus 2.2.1 we ship has no such method. On restart, every subscriber needs to be dropped from the default bus so that a plugin switched in does not inherit listeners from the previous one. The teardown should work with the library version we actually depend on.

Before restarting, the container teardown stops timers, clears the default EventBus, unregisters download handlers and notifications, ensures the feature registry, and then calls super.startContainer(). The EventBus step relies on unregisterAll(), which EventBus 2.2.1 does not provide. There is no public API that lists registered subscribers. The bus does keep them internally in a typesBySubscriber map keyed by subscriber. So I read that field by reflection, copy its keys into a new ArrayList, and call the public bus.unregister(subscriber) on each one. I copy first because unregister removes entries from the same map, and iterating it directly would probably throw a concurrent modification error. Going through unregister, rather than clearing the internal maps myself, keeps the bus's other bookkeeping consistent.

If the field is missing or not accessible, I catch ReflectiveOperationException and log it under logTag. Teardown then continues with the download handlers and the rest instead of aborting the restart. A test should register a couple of subscribers on the default bus, run the restart path, and then check that posting an event reaches none of them and that isRegistered is false for each.